The album and artist adapters expose their typed delegates under the names `delegate2` and `delegate3`. These names say nothing about what the fields hold. Anyone reading the fragments that filter and rebuild these lists has to look up what the number means. The fields should carry names that tell the reader they are the album and artist delegates, used the same way by both adapters. The behaviour of filtering, sectioning and the filtered indicators must not change. This is a readability fix only.

In `AlbumAdapter`, the constructor casts `getDelegate()` to `AlbumDelegate`, keeps it in the public final field `delegate2`, and then takes the `AlbumHelper` from its owner. That field is read in several places: `applyArtistConstraint` copies its `queryParams`, the row-binding code checks `isReady()` to decide whether to compute the filtered state, and the section query formats in `queryParams.where`. `ArtistAdapter` does the same with `delegate3`. The numeric suffixes are unclear and give no hint of the type. Nothing else in the adapter seems to require them, so I can simply rename.

I am renaming to `albumDelegate` and `artistDelegate`. I am not dropping the fields in favour of calling `getDelegate()` and casting at each use. The fragments reach into these fields directly, so a typed field still removes repeated casts. The local `delegate` variable in `applyArtistConstraint` can stay, now initialised from the new name. I am also keeping the fields public and final, because `AlbumFragment` and `ArtistFragment` read them from outside the adapter.

Every reference has to move together or the build breaks. That means the filter code and `createAdapter` in both fragments, where `reset()` runs before `buildList`. I should search the project for any other use of `delegate2` or `delegate3`. The compiler will catch any I miss in Java sources, but reflection or string references would not be caught. No behaviour changes, so existing tests of filtering and section building should pass as they are. The check that matters is that the project compiles and the album and artist lists still filter and show their indicators as before.